On the news list, once the articles run out, scrolling to the bottom asks for another page and gets nothing back. The list still acts as if more may come, so the footer never says the list has ended and load-more can keep firing. When a later page comes back with no articles, load-more should end. A non-200 reply should show as a failed load.

In NewsActivity's onResponse, every reply stops the swipe spinner and calls setEnableLoadMore(true). On a 200 reply that carries articles, it adds them and calls pageInfo.nextPage(). When the reply has no articles, the only thing it does is setEmptyView(R.layout.empty_hot_msg). Nothing tells the load-more module that it is finished, so its status probably never reaches End. A non-200 reply does nothing beyond stopping the spinner and re-enabling load-more. I plan to call loadMoreEnd() in the no-articles branch and loadMoreFail() when the code isn't 200. I'm not just leaving load-more disabled, because loadMoreFail lets a retry ask for the same page again: the page only advances after a page that had articles. The comment on the callback needs to say this.

The regression test seeds the test server with 20 articles. It waits for the adapter to hold 10 and then 20 items, scrolling to the last item each time to trigger the next load. Then it settles and checks two things: the data size is still 20, and the load-more status is LoadMoreStatus.End. That covers the case where an empty page arrives after data is already in the list. The empty view still gets set in that case, but the footer state is what the test checks.